The course list adapter loads its pictures (free and recommended course covers, teacher avatars, and the "more teachers" icon) through calls with short, unclear names such as `c`, `a` and `l`. Nobody can tell from reading them what they do. They also don't match the image-loading code the rest of the app is moving to. I want these calls written in the ordinary, readable Glide form, so the adapter is understandable and consistent with the other adapters. The same images should still appear in the same views, and nothing else in the adapter should change.

Right now `CourseAdapter` fills its image views with chains like `com.b.a.l.c(AppUtils.getAppContext()).a(url).a(imageView)`. Going by their shape, these take a context, load a source, and put it into a target view. There are four of them. The free-course row loads `courseData.FreeCourse.list.get(position).Img` into `courseOtherPicture`. The recommended row loads `courseData.RecommondCourse.list.get(position).Img` into its holder's `courseOtherPicture`. The teacher loop loads `sysClassTaocan.teacher.get(i)` into `teacherImg` while `i <= 2`, and loads the `R.drawable.teach_more` resource when `i == 3`. The names give no hint of intent, so anyone maintaining this has to guess what each `a` means.

The fix I want is the direct Glide spelling: `com.bumptech.glide.Glide.with(AppUtils.getAppContext()).load(...).into(...)`. The same context, source and target go into each call. The other adapters being brought over at the same time use the same form, so this keeps them consistent. `ExamFirstAdapter` uses `placeholder` and `DegreeAdapter` uses `asBitmap` with a `SimpleTarget`. I'm keeping the fully qualified name inline, as those files do, rather than adding an import. That way only these call sites change and nothing else in the file moves. I don't want to add new options such as placeholders, error images or cropping here. None of these four calls had any, and adding them would change what users see.

Two things need care. The `teach_more` call passes a drawable resource id, not a URL. Glide's `load` probably accepts an integer resource, but I want to confirm it resolves to the resource-id overload and still shows the icon. The surrounding logic stays as it is: the strike-through flag, the titles and prices, the `i == 3` branch adding its own view before breaking, and the unchanged `getItemViewType` checks. I'm not touching the `get(position)` indexing either. The comment above it already describes which positions reach it.

Whatever build setup supplies Glide to the other adapters probably needs a look as well, to make sure it is also available to this module. A test should show three things. A free row and a recommended row each put their `Img` into `courseOtherPicture`. The teacher strip shows a teacher picture for indices 0 through 2, and the `teach_more` drawable at index 3. The strike-through on the original price is still applied.